The records adapters for devices 3912, 3928, 1320, 3913 and 8613 are cluttered with casts. Every view write casts the holder's binding to its concrete item binding type. Each bindData also casts a record that is already a DeviceRecordsTable. This makes the binding code noisy and hides type mistakes until runtime. I want the binding code to read cleanly and be type-checked at compile time, with no change to what each row displays.

Today bindData receives a DeviceRecordsTable and still casts it to DeviceRecordsTable before calling bindRecord, which does nothing. In bindRecord, each write to tv3912RecordStartDate, tv3912RecordStartTime, tv3912RecordEndTime and tv3912RecordDuration first casts binding to Item3912RecordsBinding. That cast is needed only because the shared holder probably exposes binding as a general binding type. So the real cause is in the base holder. I expect it to take the concrete binding type as a type parameter, so each adapter's holder gets a correctly typed binding field. With that in place, every cast here can go, and the same goes for the sibling adapters.

I could keep the casts and only drop the DeviceRecordsTable one, but that leaves the runtime risk in place and the noise too. Nothing about the text changes. The split on a space, substring(5) for the date, substring(0, 5) for the times, and the recordEndTime and recordDurationMinutes strings all stay as they are. I still need to check that each holder declares its binding type correctly, and that every subclass of the base adapter still compiles. A test should confirm that a bound 3912 row shows the same start date, start time, end time and duration text as before.